The generated DI factory for the location client takes and stores its context provider as `c_2<Context>`, a type whose name is unclear. Its constructor and `create` should use the standard `javax.inject.Provider<Context>`. That makes the code readable and consistent with the Dagger contracts, and it keeps it compatible with callers that pass standard providers.

Right now `LocationClientFactory` imports `w3.c_2`. It keeps a `c_2<Context>` field and accepts that type in both its constructor and its static `create`. `get()` calls `provideLocationClient(contextProvider.get())`. The annotations already use the readable Dagger names (`DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`), so the provider type is the odd one out. What the file needs is `javax.inject.Provider`. Only the import and the three type mentions change. The `get()` body keeps calling `contextProvider.get()`, which `Provider` also declares, so behaviour stays the same.

This cannot be done in one file. Every caller that builds this factory must hand over a `javax.inject.Provider`. So I am switching the sibling injectors and creators at the same time: `c_2` becomes `Provider`, `R2.g_2` becomes `MembersInjector` with `a` renamed to `injectMembers`, and `InstanceFactory.a` becomes `create`. Any remaining references to `w3.c_2` in the component code probably still need a look. A test should confirm that `create(provider).get()` delegates to `provideLocationClient` with the provided context.